The hotspot detail screen is out of step with the other screens. The speed test and feed ad screens, and the new Networks tab, now get their shared services and the SecureLine product entry through the newer lookup. This screen still goes through the old ones, so it may be talking to different service instances than its neighbours. Also, when the cached Wi-Fi profiles arrive, the screen does not refresh whether this hotspot is a saved network, so the "forget" row can be wrong. The screen should use the same services as the others and show the right rows.

Right now HotspotDetailFragment reaches every shared service through ServiceLocator.getService. That covers FeedLoadHelper and FeedManager for the ad preload in onCreate, SecureLineConnection when deciding on the secure line item, and MessageDispatcher when a profile is forgotten. It also takes the SecureLine package name from AvastProduct. FeedAdsViewHolder and SpeedAnimFragment already resolve FeedManager, AppSettings and SpeedTestController through ServiceLocator2. The new AroundMeFragment imports ServiceLocator2 and SuiteProduct. If this fragment stays on the old locator, it probably gets different instances than the rest of the app. The FeedManager it uses to start the around-me preload might not be the one FeedAdsViewHolder later reads the feed id from.

So the main job is switching this file to ServiceLocator2 and SuiteProduct.SECURELINE. I am not rewriting how the services get resolved or wrapping them behind a new abstraction; the sibling files just swap the locator, and matching them keeps the lookup consistent. SecureLineHelper still launches the app via AvastProduct.SECURELINE. I leave that alone, because it is the old screens' wrapper and not part of this screen. Both the launch path and the two openMarket paths here should use the same product entry, though, so the package name and the referrer suffix built from R.string.more_by_avast_referrer keep matching.

The secure line item has two checks that must keep agreeing. One is the negated isSupported check when the list is first built. The other is the isSupported branch in updateSecureLineItem, which removes type 6 or adds it if it is missing. Both need to ask the same SecureLineConnection instance. If one check stays on the old locator, the item could be added at build time and then removed on the next update, or the other way round. I switch both together.

Two calls here are not service lookups. In the msg_cached_profiles handler, the code calls hotspot.applyMapData with WifiUtils.getCachedNetworks() and then calls updateForgetItem. The forget row depends on whether this hotspot is a stored network. Applying map data probably does not touch that state, so the row can stay stale. updateConnectedFlag is what the handler actually means. The scroll call vRecyclerView.c(position) has an unclear name, so I replace it with scrollToPosition. Position comes from adapter.indexOfType(scrollTo) when a target type is given. The 700 ms follow-up that expands the security item and inserts the map item after type 9 stays as it is.

One edge case: the cached-profiles handler only runs when isAdded() is true, and that guard stays. If getCachedNetworks returns nothing for this SSID, the flag should come out false and updateForgetItem should drop the row instead of keeping it. Whether updateConnectedFlag clears the flag or only sets it needs a look. The forget path removes type 8, clears the profile, and sends msg_forget_current_hotspot through MessageDispatcher. That message has to reach whatever listens on the new locator's dispatcher, so I should check that the listeners are registered there.

Tests should pin down a few things. After msg_cached_profiles, the forget item is present exactly when the hotspot's SSID is among the cached networks, and absent otherwise. The secure line item is present exactly when isSupported is false, both after the first build and after updateSecureLineItem. Opening the detail with a scroll target lands on the index of that type. Forgetting a hotspot dispatches msg_forget_current_hotspot on the dispatcher the rest of the app listens to.